Some network calls fail before any request is sent: updating the user, fetching the user with a header map, and fetching the base camp. Retrofit rejects their `Map<String, Any>` parameters. These calls need to reach the server again with the same map arguments callers pass today.

In `UserService`, `updateUser` takes `@Body params: Map<String, Any>` and `fetchUserNeueBackground` takes `@HeaderMap headerMap: Map<String, Any>`. The base camp service's `@QueryMap` has the same shape. `Map`'s value parameter is declared `out`, and `Any` is not final. So Kotlin emits the value type to the JVM as `? extends Object`. Retrofit reads the generic parameter types when it builds each service method, and it probably refuses wildcard types by throwing. `Map<String, String>` is not affected, because `String` is final and no wildcard is emitted. That is why `standardParams` can stay as it is.

I could narrow the value type to `String`, but callers probably put non-string values into these maps, so that would ripple outward. Annotating the type argument with `@JvmSuppressWildcards` keeps the Kotlin signature and the callers unchanged, and it fixes only the emitted generic type. I should still search for other `Any`-valued maps in Retrofit interfaces. A test should call each affected method against the stub server and check that it returns a result and does not throw while the method is being built.